Several startup tests find a shelf's id by calling the lookup store directly, passing a bare level number and a boolean flag whose meaning the reader has to guess. This ties the tests to the store's internal lookup signature and repeats the same opaque call in three places: the favourites setup, the shelf export flow and the pinned-shelf test. The tests should get shelf ids from the shared catalogue test fixture instead, so they read clearly and stop depending on how the store resolves values.

Three tests currently resolve a shelf id with LookupStore.findValueIdIn(app, name, 1, true). One is for "Sci-Fi" before two AppSettings.setFavourite calls. One is for "Novels" in the intent extra that opens ShelfItems for export. One is for "Sci-Fi" in the pinned-shelf test that opens ShelfItems and sets quick list 2. The 1 and the true are unexplained at each call site. Any change to what those arguments mean, or to the method's signature, would need editing inside the test bodies.

The project already has CatalogueFixture with a shelfId(name) helper, so I am using that rather than writing a local wrapper in this class or naming the magic arguments as constants here. A local helper would only duplicate the fixture. The fixture is probably the one place that knows shelves sit at level 1 and how the lookup flag should be set. I still need to check that shelfId resolves through the same app context and returns the same id as the direct call. In particular, it must see shelves created moments earlier by addItem, and it should not create a new value or return a stale one. If it behaves the same, nothing else in these tests changes: the ids still go into the favourites, the "_id" extra and the ShelfItems intent exactly as before.

No new test is needed, because the three existing tests already pin the behaviour. The favourites test must still hit the Sci-Fi shelf. The export flow must still open the Novels shelf and reach ExportAssign. The pinned-shelf test must still show the shelf on the home screen, and it must still be clearable, refreshable and viewable. If shelfId returned a different id, these assertions would fail.